The forgot-password module's provider methods use explicit casts, and a view that is not also a LoadingView throws ClassCastException at runtime when the error adapter is built. The type relationships should be checked by the compiler, so bad wiring fails at build time instead.

In FilterViewModule, castPresenter, castInteractor and provideAdapter all cast their argument. The cast of view to LoadingView in provideAdapter is the real hazard: ForgotPasswordView is not known to be a LoadingView, so the mismatch only shows up as a ClassCastException when the adapter is built. I want the types to carry these relationships themselves. ForgotPasswordView should probably extend LoadingView, and ForgotPasswordPresenterImpl and PasswordResetRequest should implement ForgotPasswordPresenter and ForgotPasswordInteractor. Then each method can return its argument directly and pass view straight to ErrorPresenter.

Leaving the casts and adding instanceof checks would only move the failure around, not remove it. DetailsViewModule has the same pattern and needs the same cleanup. The factory comments that describe casting and ClassCastException need rewording. I still need to check that every implementer of the view interfaces really satisfies LoadingView. A test should confirm provideAdapter returns an ErrorPresenter built from the given view.